SplashRouteTest clears the PreferencesManager singleton before each test but not after. The instance built over that test's Application can then leak into later test classes, such as PreferencesManagerTest, which may see stale state. Each test should leave the singleton cleared when it finishes.

Right now setUp starts a LibraryServer, writes its URL into prefs as "libraryUrl", and then reaches into PreferencesManager by reflection to null its private static "instance" field. That way the manager is rebuilt over the current test's Application. tearDown only stops the server. So after the last test in this class, the singleton still holds a manager tied to an Application that no longer applies. Any later test that calls PreferencesManager.getInstance() probably gets that stale object rather than a fresh one.

I'll move the reflective reset into a small private helper with a short comment explaining why it exists. I'll call it both in setUp and, after server.stop(), in tearDown. That turns tearDown from an expression body into a block. Resetting in both places is cheap and keeps the class order-independent. PreferencesManagerTest is also moving to build its instance through its own restart() helper, so it stops depending on whatever the singleton happens to hold.